BluetoothConnector passes bare integers to its connection callbacks. It uses 1 and 0 to tell onOpen whether a connection was accepted or initiated, and 0 for close. Readers and callback implementers cannot tell what these values mean. Replace them with the connector's named flags so the intent is explicit and stays consistent with other connectors.

Right now the accept path calls mConnector.mCallback.onOpen(connection, 1). The outgoing connect path calls onOpen(mConnection, 0), and stopConnect calls mConnection.close(0). Callback code has to guess that 1 means "accepted from a peer" and 0 means "we initiated". The 0 passed to close is just as opaque; from its use in stopConnect it probably means a locally requested close. I want these calls to use the named flags FLAG_OPEN_ACCEPT, FLAG_OPEN_CONNECT and FLAG_CLOSE_LOCAL, which are probably defined on the Connector base class or a callback interface.

Before swapping them in, I need to confirm each flag's actual value. If FLAG_OPEN_ACCEPT isn't 1, or FLAG_OPEN_CONNECT or FLAG_CLOSE_LOCAL isn't 0, this stops being a pure rename and changes behaviour for any callback that compares against literals. It is also worth grepping the other connectors and callback implementations for the same hard-coded numbers. A test should check that onOpen receives the accept flag on the server path and the connect flag on the client path, and that stopConnect closes with the local-close flag.